The social video recording screen no longer builds against the current recording, session and camera APIs it depends on. Several calls it makes (finishing a clip, creating the renderer and audio handler, building the record component, releasing the capture hub, checking video interceptors, receiving a snapshot bitmap) use names or shapes those APIs no longer offer. The screen should compile again and behave exactly as before: same clip validation and trimming, same preview wiring, same teardown, same completion flow. Until then the recording feature cannot ship.

Right now the activity talks to its collaborators through names they no longer expose. On stop it snapshots `clipSession.isPendingClipValid()` into `pendingClipValid` and then calls `finishClip()`. Setup calls `session.createRenderer(...)` and `session.createAudioListener(...)`. It casts `cameraController` to `DefaultCameraController` to reach `setPreviewDisplay`. It builds the component through `RefactorComponentImpl.RefactorBuilder(0)` and casts the result back to `RefactorComponentImpl` for `fillSocialRecordRefactor`. Teardown calls `captureHub.releaseCustomizers()`. The completion path goes through `CIntercepterEngine.Holder.INSTANCE`, and the snapshot consumer overrides `onBitmap`. None of these line up with the current APIs, so the whole file fails to compile.

I'm treating this as a pure migration to the new names: `addClipToProject()`, `createEffectCompositor(...)`, `createMediaHandler(...)`, `RefactorRecordComponent.RefactorBuilder()`, `unregister()`, `CIntercepterEngine.getInstance()`, and `accept(Bitmap)` on `BitmapConsumer`. I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies alive and hide the rename from anyone reading this class, so I'd rather update the call sites directly. The companion files, the presenter and the record panel, are moving to renamed APIs at the same time, so this activity should match them.

Ordering is the main thing to keep intact. The comment about the stop path says the validity snapshot is taken before the clip is committed, and both later checks read the field rather than asking the session again. Renaming the commit call must not move it ahead of `isPendingClipValid()`. If it did, the session would probably report on the next, empty pending clip, and the logic that drops the last video track when the clip was flagged and the session is under max duration would misfire.

Dropping the `DefaultCameraController` cast only works if the controller type returned by `Sessions.createEditorInternal` declares `setPreviewDisplay`. I still need to check that interface. If it's missing there, the cast has to stay or the method has to be added to the interface. Removing the cast is the better outcome, since it stops the activity from assuming one concrete implementation, and then the import is unused and goes. The `rotationController` null check stays because the renderer may still not provide a `DeviceRotationController`.

The builder used to take an `int` argument of `0`, and the new one takes none. I need to confirm that this value was only a default and didn't select a mode, because otherwise the component would be configured differently. The same applies to `unregister()`: it needs to release what `releaseCustomizers()` released, because `CustomizerManager2.getInstance().release()` runs right after it and assumes the hub is already detached. The null check and the nulling of `captureHub` around that call stay as they are.

The bitmap key comment still holds after the rename: inside the anonymous consumer, `this` is the consumer, so the key stays millis plus the consumer's hash code. For verification, compiling is the first gate. Beyond that, a test should pin down several things. Stopping a flagged pending clip below max duration still removes the last video track. A valid clip is kept. Teardown leaves `captureHub` null and releases the customizer manager. The interceptor branch on completion still iterates the builder's segments when `checkVideoIntercepters()` returns true. A snapshot still produces a key of the same form.